The date filter runtime class imports types from packages that don't match the libraries the project actually builds against. These are the companion's marker parameter type, the Gson SerializedName annotation, and the Kotlin Intrinsics helper. It should reference the real Kotlin and Gson types so the filters package compiles and serializes consistently.

DateFilterRuntimeCdl takes SerializedName from a bare annotations package and Intrinsics from a bare intrinsics package. Its Companion's second constructor takes an app.collections.SentinelKey. The neighbouring filter classes point at the same odd packages, and some use unclear names like e_2 and b_2, so probably none of them resolve against the Gson and Kotlin runtime on the classpath. The Companion constructor's argument is ignored and only exists to match Kotlin's convention, where the static instance passes null. So the natural type for it is kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and change the Companion parameter type. The class body stays as it is. The same edit is needed across the sibling filter classes and enums, and ValueLabel in graph. Any remaining callers of SentinelKey still need a check. A test should confirm the package compiles and that Gson round-trips the selected field under its serialized name.